When a NoticeMessage is passed between components as a Parcelable, its attachments are lost and arrive empty on the other side. The attachments should survive being parcelled and unparcelled, along with all the other fields, so screens that receive a notice can show them.

Right now writeToParcel writes messageTitle, messageContent, publishDate, itemValue, itemCode, action and publisherName, and the Parcel constructor reads them back in that same order. The attachments field is never written or read, so any NoticeMessage that crosses a Parcel boundary, such as an Intent extra or saved state, comes back with attachments unset. As the doc comment warns, Parcel stores no names, so both sides must change together and in the same position. I'm putting attachments right after publishDate in both places and updating the comment's order list to match. Adding it only to the writer would shift itemValue and every field after it.

Attachments is a String, so readString/writeString handle null without special casing. A round-trip test should fill every field with a distinct value, attachments included, write it to a Parcel, reset the data position, recreate the object through CREATOR, and check each field, so that any future ordering mismatch fails loudly.